The bill detail screen's binding exposes its views under single-letter fields (a through v), with a handful of duplicate aliases such as outContentView, inContentView, outSelectView, inSelectView and nameView layered on top. Callers like the chart listener mix the two naming schemes, which makes it hard to tell which ranking list or toggle is being touched. Every view should have a single descriptive name that reflects its role, so the listener and activity code read clearly and cannot drift apart.

Right now the chart listener reads a toggle's selected state through outSelectView and inSelectView. It passes that state into BillDetailActivity.applyRankList, with false for the expense side and true for the income side. When a selection is cleared, it hides outContentView or inContentView and shows the matching placeholder. Those names are aliases sitting on the binding next to the letter fields. In the activity, the same ranking lists are also reached as l and m, and the toggles as u and v. Two names for one view is the root of the confusion, so I am replacing both schemes with one set of descriptive fields rather than piling on more aliases.

In the listener, the ranking lists become outRankList and inRankList, and the toggles become outExpandToggle and inExpandToggle. The placeholder names outPlaceholderView and inPlaceholderView already describe their role, so they stay as they are. This is a pure rename. The chart-type switch, the null and index checks on getListOut1 and getListIn1, and the false/true flags passed to applyRankList all stay unchanged. I also update the comment that mentioned the "select view".

The binding base class, the Impl constructor and the activity all have to move together. Any leftover reference to a letter field or a removed alias will fail to compile, so compilation catches most misses. The aliases may have been wired to the same view objects in the constructor, so I should check that outRankList and the other new fields get assigned in the order the view ids ascend. A test should select and then clear a bar on each chart. It should check that the correct ranking list hides, the correct placeholder appears, and the expand state is passed through unchanged.